The review screen and its click handlers use names that hide what they do. The flag that makes the screen leave is called `visibleState`, the remote-config value is just `value`, and the action classes are named after their constructor arguments, not their behaviour. Readers and test writers can't tell from the names what happens. Give everything names that say what it does, with no change in behaviour.

Right now `ReviewScreen` keeps a boolean that starts false. Back, skip, submit and share all set it true, and a `LaunchedEffect` keyed on it then leaves the screen. That boolean is named `visibleState`, which suggests it controls visibility. Setting it true actually means "we're finished here." The back lambda is a generic `invokeAction`. The remote-config integer read from "ReviewAndroidType" is `value`, and only 2 picks the stars layout. The two helper classes are `ContextStateAction`, which rates the app and then sets the flag, and `SetVisibleTrueAction`, which only sets the flag. Both names describe plumbing, not behaviour.

This is a pure rename. I'll call the flag `done`, the back lambda `onBack`, and the config integer `reviewType`. The classes become `RateAppAction` and `SetDoneAction`, with their fields renamed to `done`. I'm keeping them as classes rather than inlining lambdas, because the tests build `ReviewStarsContent` and `ReviewContent` with these same helpers. That means `ReviewTest` has to switch to the new class names, and I should check whether anything else references the old names. The existing tests already set up a `done` flag and click "LEAVE A REVIEW", so they should keep pinning down the behaviour. Clicking either option flips the flag, and the effect's keying and the first-start handling stay as they are.